RepositoryClient hides failures from its callers. When the HTTP request cannot be sent at all, the error is only logged, and the caller goes on to read a status code that never came. A 409 when updating an artifact is dropped without a word, so updateArtifact looks like it worked when the repository refused it. Adding a version also treats a 201 Created answer as a failure, even though registering an artifact accepts 201. I want every one of these cases either reported to the caller as a repository error or treated as success, so callers never carry on with bad state.

Right now the private execute helper catches HttpException and IOException, logs them, and returns normally. Every public method then switches on the status code and status text as if a response had arrived, even though none did. Its own comment says callers decide from the status alone, which is exactly where the problem lies. Both overloads of updateArtifact catch ViolatedConstraintException from updateArtifactVersion and do nothing with it, and the comment calls this dropping the 409. One status switch maps its failure codes to UnallowedChangeException, NotExistsException and, for 500, RepositoryException, but it has no branch for 409. That code probably slips through without any exception. In addArtifactVersion only 200 reads the Content-Location header, so a 201 leaves the URL null.

I'll make execute throw RepositoryException and wrap the cause, rather than adding status checks after each call. Each caller would then need its own guard for an unset status, and that is the mistake this class keeps making. The TDRS client is being changed too, to return false or null on transport failure, because its public methods already signal errors that way. RepositoryClient already declares checked exceptions, so throwing fits it better. For updateArtifact I'll wrap the ViolatedConstraintException in RepositoryException and not declare the constraint exception itself, so the signatures callers see stay as they are. I still need to check that RepositoryException has constructors taking a message with a cause and a bare cause. I also need to check that every method calling execute already declares RepositoryException, including the truncated throws clause on updateArtifact. The switch gets 409 mapped to RepositoryException, 201 shares the 200 branch in addArtifactVersion, and the comments need correcting to match.

Tests should pin down several things. Updating an artifact with metadata that isn't RDF should throw RepositoryException, through both updateArtifact overloads and the one that takes no data file. A client pointed at a port where nothing is listening should throw RepositoryException from deregisterArtifact instead of returning quietly.